The poll response handler signals its result to its Rx subscriber through calls named a and b. From those names you can't tell emission from completion from error. The calls should use the standard onNext, onCompleted and onError names, matching the other subscribers and callbacks, so the success and failure paths are readable.

Right now PollResponseHandler talks to its callback through terse method names. On a successful read poll, meaning the response string equals SUCCESS.expectedResponse(timestamp), it calls b(response) and then a(). When the response doesn't match, or is null, it calls a with a new Throwable. The framework onError path calls a(exception). The overloading of a for both completion and error is the real readability problem: the only clue to which one is meant is the argument count. The behaviour is correct; the naming hides it.

I'll map b to onNext, the no-argument a to onCompleted and a(Throwable) to onError, keeping the same order and the same Throwable instances. Other callbacks and subscribers around the BLE and cloud code get the same treatment, and they need to agree on these names or the build will break. I still need to check the rest of the code for any leftover a/b calls on subscribers. A test should confirm three things: a matching response emits one onNext followed by onCompleted, while a mismatched or null response and a framework error each produce a single onError.